Java screens that use the download controller can only reach the YouTube URL check through the companion object and can only reach the current input view through a getter. They also have no way to close their own dialogs on exit without shutting down the shared downloader for everyone. Java callers need direct access and a per-screen cleanup that leaves the downloader running.

Right now `isYoutubeUrl` lives in the companion object, so Java code has to go through `Companion`, and `downloadInputView` is only reachable through a generated getter and setter. Marking the function `@JvmStatic` and the property `@JvmField` lets Java call `DownloadController.isYoutubeUrl(...)` and read the field directly. Kotlin callers are unaffected. Any existing Java call sites that use `getDownloadInputView()` or `setDownloadInputView()` still need a look, because `@JvmField` drops those accessors.

For teardown, the only full cleanup today casts `downloader.get()` to `DownloaderImpl` and releases it, then clears the `ServiceInteractor`. Calling that when one screen goes away would break every other screen that shares the downloader. I'm adding a small `release()` that only calls `dismissDialogs()`, rather than putting a flag on the full cleanup. Screens then call `release()` from their destroy path. A test should check that after `release()` the dialogs are dismissed and the downloader is still usable, and that `isYoutubeUrl` still accepts youtube.com and youtu.be URLs and rejects null.